The device list view model does not compile. Two Rx chains end in calls named `v` and `u`, which do not exist on those Observable types. So the reset confirmation never triggers its follow-up, and the device list never loads. Both chains need to be properly subscribed so they run.

In the reset flow, the chain is observed on `AndroidSchedulers.mainThread()` and then calls `.v({ aBoolean -> ... })`. That lambda kills all activities when a reset actually happened. In the device loading flow, the chain maps the map values into an `ArrayList` and then calls `.u { deviceItems -> ... }`. That lambda feeds `subscribeMarketingData`, `gl.p_2.v` and `deviceList.onNext`. Neither `v` nor `u` is an RxJava 3 terminal operator, and it is unclear where those names come from. The chains are cold, so without a real `subscribe` nothing upstream runs, and the file probably fails to build. The fix is to use `subscribe` in both places and keep the lambdas unchanged. The first call passes what looks like an onNext/onError pair in parentheses. The second is a trailing-lambda onNext. Both shapes fit `subscribe` overloads.

I'm not renaming `gl.p_2.v`. That is a different receiver, and its meaning still needs a look. I also need to check whether the returned `Disposable`s get added to a composite elsewhere so they aren't leaked. Tests should pin down two things: a true reset result calls `SPassActivityManager.killAllActivity()`, and emitted device items reach `deviceList`.